The set-field tracking set on our safe-parcelable classes (TargetConnectionArgs, StarguardData, D2DDevice and others) is named `aOC`, which tells a reader nothing. It should get a descriptive name everywhere it is used, so the parcel creators and the models stay readable and consistent.

Each model class keeps a `Set<Integer>` of the safe-parcelable ids that have been set. The constructor already names its parameter `fieldIds`, but it stores the value into a field called `aOC`. What that name means is unclear. TargetConnectionArgsCreator.writeToParcel reads `targetConnectionArgs.aOC` to decide whether to write id 1 (`mVersionCode`). The file header comment also says the reader records ids "for the new object's aOC". I will rename the field to `fieldIds` to match the constructor parameter, since that is the name the code itself already uses.

This is a rename only. The set is still stored as passed without a copy, and the id checks and the write order stay as they are. Because the field is package-private, every creator that reads it has to change in the same step as its model. That covers StarguardData, SessionCheckpoint, AccountTransferResult, ScreenlockState, D2DDevice, Challenge, CompanionApp, Assertion, DeviceSignals and probably more. Comments that mention `aOC` need updating too. A round-trip parcel test for TargetConnectionArgs should confirm that the version code and the nested SourceDevice come back unchanged.